The bank card picker code in the binding screen refers to the picker library through unclear names like b_2 and a_2, and the listener method is just called a. Nobody can tell what the code does from these names. The code should use the library's real, readable option-picker API, so that the bank selection flow is easy to follow and maintain.

Today BankLimitPickerListener implements an interface named b_2 from com.bigkoo.pickerview, and its callback is called a(options1, options2, options3). The body marks pickerShown, shows the logo for the chosen BankLimit, and hides bankNameText. The activity builds the picker as a_2 and calls a(...) several times with different arguments, then d(). The names say nothing, so I am mapping them to the library's real API. b_2 becomes OptionsPickerView.OnOptionsSelectListener and a becomes onOptionsSelect. I leave the callback body alone.

I can't rename only the listener. BankCardBindingActivity has to move in step: the pickerListener field type, the pickerView field, and the setup calls (setPicker, setTitle, setCyclic, setOnOptionsSelectListener, setSelectOptions, show). Its request callbacks also get the same treatment and become RequestCallBack. Other classes that use these types probably need a check too. A test should pin down that picking index options1 shows the logo for bankLimits.get(options1).getNo() and sets pickerShown.